Cancelling the loading dialog on the author's book list calls helpers on the author screen under opaque names that say nothing about what they do. This makes the cancel path hard to read and maintain. It should read clearly while behaving exactly as before.

Today `AuthorIntroduceCancelListener.cancel()` calls `AuthorIntroduce.access$300`, `access$400` and `access$800`. What each does is unclear from the name alone. In order, they dismiss the loading dialog, drop the request in flight, and redraw the list. Between those steps the listener either finishes the activity when `dataLoaded` is false, or steps `currentPage` back by one when `loadingMore` is false. I want the calls to name their purpose: `dismissLoading`, `cancelRequest` and `refreshList`, as static helpers on `AuthorIntroduce` that take the activity. I keep the control flow around them exactly as it is.

The rework of `AuthorIntroduce` has to provide these three helpers with package visibility so the listener can reach them. `cancelRequest` should probably set the static `requestCanceled` flag, which `onPage` already checks before handling an answer. I still need to confirm that. A test should pin down three cases. Cancelling before any data arrives finishes the screen. Cancelling after data is loaded refreshes the list and lowers `currentPage` only when `loadingMore` is false. A response that arrives after a cancel is ignored.